PlainModule and several other classes check strings through a helper in the org.a.a.c package whose names, such as hasText, d and g, are unclear. They should use the standard Apache Commons Lang StringUtils instead, so readers can tell what each check does and the behaviour stays the same.

Today PlainModule.checkPrecondition calls StringUtils.hasText on username and password from org.a.a.c and combines them with &=. It then joins that result to dataProvider.hasAcceptedTermsAndConditionsVersion() with a single &, so the terms check runs even when credentials are missing. The class comment says the precondition needs non-blank text, so the lang3 match is isNotBlank. It is false for null, empty and whitespace-only strings. I keep the &= and & structure exactly as it is, so no evaluation order changes.

The same swap goes across the project. AutoLoginModule and InjectingFragment also use hasText or d, and those become isNotBlank. The g.b calls in ContactNumberModelFormatter become isNotEmpty, g.c becomes isBlank, and g.a with a regex becomes replacePattern. I still need to confirm that lang3 is on the build path and that no org.a.a.c import is left. A test should pin down that checkPrecondition returns false for a null, empty or whitespace-only username or password. It should return true when both are filled and the terms are accepted. The terms check should still be invoked when credentials are missing.